The order list in the orders screen crashes when an order item arrives without a goods image, meaning odGoodsImg is null. The row's thumbnail is taken from the first entry of that comma-separated field, and a null value makes binding throw. A missing image should not take down the list. The row should still show, with an empty thumbnail, and the goods name should still appear in the single-item case. Rows that have images should behave exactly as they do now.

Today the bind method sets the thumbnail in two branches. When dataSet.size() is 1, it also decodes and shows goodsName. Otherwise it hides the name. Both branches call ImageUtil.getInstance().setImage with bean.odGoodsImg.split(",")[0], so a null odGoodsImg throws a NullPointerException in either case, and the comment above even says a null value throws. The fix has to cover both branches. Since they do the same thing, I'll pull the image binding into one private helper that takes the ViewHolder and the raw string. That is cleaner than duplicating a null check. I'll also update the comment to say null clears the image.

On null I call setImageDrawable(null) on iv_new_all_order_detail_doods_img and return, rather than just skipping the call. RecyclerView recycles holders, so skipping would leave the previous row's picture showing in the recycled view. An empty string or a leading comma still goes through split and passes "" to ImageUtil. I'm keeping that unchanged and probably need to check how ImageUtil handles it. The rest of the bind, including the goods-name decode and setOnItemClick, stays as it is. A test should bind a null-image bean in both branches, one with a single-item dataSet and one with several, and assert there's no exception and the drawable is cleared. It should also check that "a.jpg,b.jpg" still loads "a.jpg".